The app needs to show the details of an open amount, item code or QR code that a cashier charges before the user pays it. The payments part has no way to fetch those details today. For example, an amount over the benefit balance should come back as not allowed, with the insufficient-balance reason, and no payment request should be sent.

The payments Koin module registers the QR-code repository, bound as QrCodeDataSource, the PaymentsApi, PaymentApi (backed by PaymentsRepositoryImpl) and the two polymorphic JSON adapters. PaymentDetailsFetcher is built from PaymentApi and QrCodeDataSource, but nothing registers it, so callers cannot resolve it. I add it to the module with two get() calls. Both dependencies are already bound here, so nothing new has to be wired. I use factory rather than single. The fetcher is a use case that runs on Dispatchers IO and keeps no state beyond its two repositories, so a fresh instance per use is cheap and shares nothing. I also extend the module's doc comment so it names the cashier-charged details.

The fetcher's own code also needs a look so it resolves cleanly. That means the ResourceUseCase base class, a constructor typed against QrCodeDataSource, QrDetailsFlow naming the nested parameter type, and the mapper importing the Kotlin standard types. A Robolectric test should get the fetcher from Koin. It should ask for OpenAmountParameters above the balance and check that the last PaymentsV1Details success has paymentAllowed false with INSUFFICIENT_BENEFIT_BALANCE. It should also check that no call ends in "/payment".